When the message request fails, for example with no network, the error goes to the listener on OkHttp's background thread. The screen then tries to switch its panels off the UI thread and can crash. Failures should reach the listener on the main thread, as the other models' failures should.

In MessageUserModelImpl, OkHttp3Utils.doGet takes a Callback. OkHttp runs that callback on its own worker thread, and onFailure passes e.toString() straight to listener.onError. The presenter and view probably respond by swapping layouts, such as showing an error panel. Android only allows view changes on the main thread, so this is the cause. The same pattern appears in MineUserImpl, HomeCourseModelImpl, SystemInformModelImpl and HomePageModelImpl, and I am fixing all of them the same way.

My fix is to post the listener.onError call to a Handler on Looper.getMainLooper(). The exception has to be final so the Runnable can capture it. I could have made every view wrap its handler in runOnUiThread. Fixing it once in the model means no screen can forget. I still need to check whether onResponse already gets to the main thread, since that part is unchanged here. A test should check that onError runs on the main looper when the request fails.